The main tab screen's code is harder to follow than it should be. The field that remembers which tab fragment is showing is named as if it were throwaway scratch state. The tab-indicator helper takes a tab position but calls it an id, which suggests a resource id. One log call in the video ad close callback hardcodes its tag instead of using the class's shared tag. Clean up these names so the code says what it means. Tab switching and indicator placement must behave exactly as they do today.

The tab click handler picks a fragment `f` from the switch. It only builds a transaction when `f` is non-null and differs from `tempFragment`. It then replaces the content of `R.id.ll_main` with `f`, records `f` in `tempFragment`, and commits with a fade. So that field is not temporary at all. It is the guard that stops reselecting the shown tab from doing anything, and it holds the fragment currently on screen. I'm renaming it to `currentFragment` in the declaration, the comparison and the assignment. The comparison is still reference inequality and null is still skipped, so behaviour doesn't move.

`selectIndex(int id)` computes `leftMargin = tabWidth * id + fixMargin`, where `fixMargin` is `(tabWidth - params.width) / 2`. The argument is plainly a zero-based tab position multiplied by the tab width. Calling it `id` invites someone to pass a view id like `R.id.something`, which would fling the indicator off-screen. I'll rename it to `index` and make the javadoc `@param` tag and the comment above the margin calculation match. The arithmetic and the worked example in that comment stay correct as written.

In the video ad listener, `onVideoClickClose` logs with the literal "MainActivity". I'll switch it to `LOG_TAG` so every message from this activity filters under one tag. That constant has to already exist on the class, probably alongside the other fields. I need to confirm it's declared and reachable from the anonymous listener before relying on it, or the build breaks. Both renamed names are private or local, so no other file should be touched. It's still worth a quick search for reflective or string references. There's no logic to pin down with a new test. A manual check is enough: switching tabs still swaps fragments, tapping the active tab is still a no-op, and the indicator still centres under each tab.